The method that picks a free connection slot, and the method that refreshes a connection's last-open time, use local variable names that are very hard to read, such as lConNLastOpenMSNTimeMsnMoreSnce and lConNLastOpenMSNTimeDummy. The names do not say what they hold: a stored timestamp, minutes of idle time, the stalest slot, or simply "now". This makes the slot-reuse and close logic hard to review and risky to change. I want these locals and the matching log labels to have clear, descriptive names. Slot selection, thresholds and stored values must stay exactly as they are.

Today the slot-selection code loops from slot 0 up to getMaxConnections(dbInfo). For each slot it reads the stored attribute from the admin list. If the attribute is empty, the slot counts as free. Otherwise it parses the attribute as a long millisecond timestamp and turns it into minutes with CommonUtil.minutesSinceMillis. A slot whose idle time is at least 120 minutes counts as closed, and a debug line is printed for it. The loop also keeps the slot with the largest idle time, plus whether that slot was closed. If no free slot turns up, and the stalest slot has been idle for at least 60 + 1 minutes, its id is reused. If it was not already closed, it is first made active and closed through closeUpdateCon. Finally the code takes the current time, logs it, and inserts it into the "DbConnections" row under colLastOpenRefreshTime. On success it sets the active con id and lastModified on dbInfo.

The logic is fine. The trouble is the names. lConNLastOpenMSNTime holds a raw millisecond timestamp. lConNLastOpenMSNTimeDiff holds minutes. lConNLastOpenMSNTimeMsnMoreSnce holds the largest idle time so far. conIdMsnMoreSnce and conIdMsnMoreSnceClosed describe the stalest slot, and lConNLastOpenMSNTimeDummy is just the current time. With such similar names it is easy to mix up millis and minutes, or to confuse the per-slot value with the running maximum. That is exactly where a later change could break the thresholds.

I will rename them by what they mean. The stored value becomes lastOpenMillis, the per-slot minutes become idleMinutes, and the running maximum becomes maxIdleMinutes. The chosen slot becomes stalestConId with stalestClosed, and the current time becomes nowMillis. The same "now" variable in the refresh method further down the file gets the nowMillis name too, so both places read the same way. I am not pulling the 120 and 60 + 1 thresholds into named constants, and I am not restructuring the loop. Either step would widen the change beyond a rename, and I want a reviewer to see at once that behavior is untouched.

The details that must survive are the exact comparisons. The slot is closed when idle minutes are at least 120. The running maximum updates only on a strict greater-than. It starts from 0 with an id of -1. Reuse needs stalestConId to be at least 0 and maxIdleMinutes to be at least 60 + 1. Because the update is strict, the lowest-numbered slot wins a tie, and a slot with zero idle minutes never becomes the stalest one. Both points stay as they are. Scoping is simple: lastOpenMillis and idleMinutes live inside the non-empty branch, and nowMillis sits in two separate methods, so nothing shadows anything.

The one outward-facing effect is the log text. The debug line in the close branch and the info/debug message in the insert path both label their values "lConNLastOpenMSNTime:". I will change that label to "lastOpenMillis:". In the insert path the value logged is really the current time being written as the new last-open time, so the label still fits. Anything that searches logs for the old label would need updating, and that is worth a quick check across the project.

A test should fix the selection behavior rather than the names. With all slots holding timestamps, the slot with the largest idle time should be picked once it passes 60 + 1 minutes, and it should be closed only if it is under 120 minutes idle. With idle times all below that limit and no free slot, none of them should be reused. An empty slot should always be taken first. On a successful insert, activeConId and lastModified should match the slot and the timestamp written.